The image fields used for drawing have names that don't match what they hold. The field called imgBall holds the brick sprite sheet, imgBallTop holds the actual ball, imgBackground holds the crack overlay drawn over damaged bricks, imgTile holds the paddle sheet, and sideImage holds the hit-flash frames. Anyone reading the brick, paddle or collision drawing code is misled about which sheet is being clipped and offset. Each image field should be named after its content, with every use updated to match. Drawing and loading behaviour must stay exactly the same.

Today the loading steps in BrickBreakerScreen fill a set of Image fields. Step 0 loads image 9 into imgBackground. Step 1 loads image 5 into imgBall and image 6 into imgBrickAlt. Step 3 loads image 10 into the instance field sideImage. Step 4 loads image 20 into imgTile and image 2 into imgBallTop. The drawing code shows what each of these really is. In SpriteHelper, every brick kind clips to the entity's frame and draws imgBall shifted by spriteXOffsets and spriteYOffsets, so that field is the brick sheet. The doc comment on those offsets even says "into imgBall". For kinds 2 to 4, imgBackground is drawn unshifted over a damaged brick, so it is the crack overlay. The collider code clips a 17 by 14 window and steps sideImage left by 0, 17 or 34 depending on phase, so it is the hit-flash strip. In Paddle, imgTile is drawn through a width by 8 clip, along with the small guard pieces, so it is the paddle sheet. imgBallTop is what every new Ball is built with.

The problem is naming only. The names send a reader looking for the wrong asset. That matters most in SpriteHelper, where "imgBall" appears on nearly every brick case. I want each field named for its content: imgBricks, imgCrack, imgHitFlash, imgPaddle, and imgBall for the ball itself. I am keeping the name imgBall and moving it to the real ball, rather than inventing something like imgBallSprite. That reads naturally next to the Ball constructor calls, and the "Top" suffix never meant anything useful.

The tricky part is that the name imgBall swaps meaning. Both the old brick field and the old ball field are static Image on the same class. If any reference to the old brick meaning survives, the compiler won't complain: it will quietly draw the ball sprite where a brick should be. So I have to do the renames in order. First move every imgBall use to imgBricks, and only then rename imgBallTop to imgBall. Afterwards I need to check that each remaining imgBall reference is one that used to say imgBallTop. On the SpriteHelper side, that means every brick case, including the animated kind that alternates between imgBall and imgBrickAlt by row, switches to imgBricks. The ball constructor arguments in the level start, the loading step and the Paddle respawn path switch to the new imgBall.

Other files change along with this one. BrickBreakerScreen gets the declarations, the load assignments and its own Ball constructions. Paddle gets its paddle draws and the ball it adds when a life is restored. In SpriteHelper, the collider flash reads the field through GameCanvas.levelScreen, so that access path stays the same and only the field name changes. I'll also fix the offsets comment to refer to imgBricks and the crack comment to refer to imgCrack, so the documentation stops repeating the old confusion. Other classes that touch these fields, such as Ball's own drawing or any menu preview, probably need the same sweep. I'll grep for each old name before I finish.

No offsets, clip rectangles, load indices or conditions change. The damage thresholds, the sprite offset tables and the 128 by 128 clip restores all stay as they are. This is a pure rename.

A check should pin down that each load step still stores the same resource index into the field its drawing code uses. Image 5 should feed the brick draws, 9 the crack overlay, 10 the hit flash, 20 the paddle, and 2 the ball. A visual pass over a level with damaged bricks, a collider flash and a paddle respawn should look identical to before. That pass matters most for the ball, since the swapped name is the one mistake the compiler cannot catch.